When the keep-alive service is stopped, its six-hourly task keeps running on the shared static timer. Starting the service again adds another task, so runs pile up. Stopping the service should stop its periodic work, and restarting it should leave exactly one task scheduled.

Right now the service schedules a new KeepAliveTask on the static scheduleTimer with scheduleAtFixedRate: first run immediately, then every 6*3600*1000 ms. It keeps no reference to that task, and onDestroy only shows a toast. Because scheduleTimer is static, it outlives the service instance. The task keeps firing after the service is destroyed, and each new start adds another one. I can't cancel the whole Timer, since a cancelled Timer can never take new tasks and the static field would be left unusable on the next start. So I keep the task in an instance field and cancel just that task in onDestroy.

After cancelling, I call purge so the timer's queue drops the cancelled entry rather than holding it. The null check covers onDestroy running when no task was ever scheduled. A test should show that after destroy the task no longer runs, and that after stop-then-start only one task runs each period.